The comments in the Realm proxy classes refer to methods by short names such as VU(), VR(), VS() and a(src, this). The code calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and copy. Anyone reading the setter comments in ChatRequest_ChatcellRealmProxy has to guess what those names mean. The comments should name the methods the code actually calls, so they can be checked against the code.

In ChatRequest_ChatcellRealmProxy, realmSet$cellFrom and realmSet$cellTo branch on proxyState.isUnderConstruction(). Inside that branch they return early when proxyState.getAcceptDefaultValue$realm() is false, or when getExcludeFields$realm() contains the field name. The comments above these branches describe the behaviour correctly, but they call the checks VU(), VR() and VS(), names that appear nowhere in the surrounding code. The column-info copy constructor's Javadoc likewise says the values are copied through a(src, this). It is unclear what those short names refer to. The fix is to put the real method names into the comments. The wording and the described conditions stay as they are, because the behaviour itself is accurate.

I'm changing comments only; no logic moves. I will leave the mentions of realm.b alone in both setters. I can't tie that name to a call I'm sure of without checking the code further down, so it needs a separate look. The same stale names appear in other proxies, such as UserInfoLiveRealmProxy, ButtonInfoRealmProxy, GuardStatsRealmProxy and GiftRealmProxy. Those comments use UW(), UU(), UQ() and VQ(), which map to checkIfValid(), getFieldNames(), realm$injectObjectContext() and getRow$realm(), so I'll rename them the same way for consistency. There is nothing behavioural to test. A grep for the old short names in comments should come back empty, and the project should still compile.